The hotel list test filters down to a single result, 国贸大酒店, but never checks the list's footer. When the results fill less than a page, the footer should say there is nothing more to load. A check is wanted so that a broken footer state is caught.

Right now the test taps the 香格里拉 filter, taps 确定, and waits until the names in the list are exactly ["国贸大酒店"]. After that it goes straight to checking the rate against the day of the week. Nothing covers what the SmartRefreshLayout footer shows. For a short result set, the user should see the "no more data" text rather than a loading prompt. If the fragment fails to mark loading as finished with no more data, the test would still pass.

I'll add a waitFor right after the single-result wait. It reads the texts under R.id.refresh_layout through AppDriver.texts and checks that they contain the library's own srl_footer_nothing string, taken from com.scwang.smart.refresh.footer.classics.R. Using the library resource instead of a hard-coded literal keeps the check working across locales and library wording changes. It has to be a wait, not a one-off assertion, because the footer may update after the list does. No production code changes.